The mall tests can pass or fail for the wrong reasons. Their checks that the app did or did not call an endpoint, such as the payment call or the user-info refresh, look at the newest call to that path made by anyone. A call left over from another test, or made by another user, can satisfy or break them. The helper that opens the mall also quietly loads the mall page directly when the mall tab cannot be found, so a broken tab bar goes unnoticed. The tests should only count this test's user's calls, and should open the mall the way a user does.

Today the purchase test waits on `backend.last("/my/getUserInfo") != null`. The failure test asserts `backend.last("/pay/aliRecharge")` is not null and `backend.last("/my/getUserInfo")` is null. `last` answers whether anyone ever hit the path, not whether this test's user did. The backend is probably shared across test classes, since other tests obtain it through `Host.backend()` and sign in their own users. If so, the refresh wait can pass because of a stale call, and the "no refresh after a failed payment" assertion can fail because another user refreshed. Both checks should be scoped to the user the test signed in.

I'll add a small `called(path)` helper. It walks `backend.calls` and matches both `call.path` and `call.username()` against `user.getUsername()`. It holds the lock on `backend` while it iterates, because calls are probably recorded from the app's network threads while `Host.until` polls. The alternative, clearing the backend's calls between tests, would touch shared state other classes rely on, and it still would not separate users within a single run. Filtering by user keeps the check local to the test. Since `assertNull` is no longer needed, the negative check becomes `assertFalse(called(...))` and the import changes to match. `assertNotNull` stays imported because other assertions still use it.

`openMall` has the second problem. If `R.id.tab2` is missing, it calls `main.loadRootFragment` with a new `NewMallFragment`, which bypasses the tab bar entirely. I'll always click `tab2`. A missing tab then fails loudly with a null pointer instead of being worked around. Waiting only until the fragment has a view is also too early, because the mall's own tab strip may still be empty. So the wait will also require the mall's `R.id.tab` view group to hold four children. That removes a race in which a test clicks into a tab that isn't there yet. I'm assuming four is the number of tabs the mall's category data produces, and the routes feeding the mall still need a look to confirm that.

What the tests should pin down: a successful purchase leads to this user's user-info refresh. A failed one shows 支付失败, records this user's `/pay/aliRecharge` call, shows no confirm dialog, and does not refresh this user. None of this should depend on which other tests ran first.